The MIDlet class's static members have opaque names: the Display field is a_2, and the clipboard and record-store helpers are overloads named a and a_2. Calls in DownLoad and elsewhere don't say what they do. They should read clearly, with behaviour left as it is.

In DownLoad, finishing, pausing and stopping a download all persist the download list through MIDlet.a(). The askName path waits until MIDlet.a_2.getCurrent() is a Panel. In MIDlet, a_2 is both a static Display field and a static method that appends a clipboard entry. a is overloaded three ways: fill a List from the clipboard, replace or remove a clipboard entry, and rewrite every download record. From a call site you can't tell which one runs without counting arguments. I'll rename by purpose: display, saveRecords, loadClipboard, addToClipboard and replaceInClipboard.

Plain renames are enough. The bodies, the synchronized modifiers and the record store names stay as they are. Every caller has to be updated at the same time, or the build breaks: DownLoad, DownLoadView, Panel, TextBox, and startApp, destroyApp and commandAction in MIDlet. I should search the whole project for any leftover a( or a_2 references. No behaviour should change, so the check is that the project compiles and that downloads and the clipboard still save and restore.